The function-panel listener in LiveFunctionView has ten callbacks named onFunctionToggled1 through onFunctionToggled10. A reader cannot tell which button each one serves without looking up the name-matching table in LiveFuncFragment. Every screen that implements the listener inherits the same opaque numbering, so it is easy to put camera or share logic in the wrong slot. I want each callback to say which control it belongs to: camera, microphone, mirror, beauty, magic face, cutout, font size, viewer list, floating danmu and share. The behaviour of each button must not change.

Right now LiveFuncFragment matches item.name against the displayed Chinese labels, from "摄像头" to "分享". It calls the numbered methods in the order the labels are declared. CapturePushActivity and StreamControlFragment each implement all ten, and only the position links, say, the share handler to slot 10. The interface comment notes that LiveFunctionView only hands the listener to page fragments and never calls these methods itself. So the callers are the dispatch in LiveFuncFragment plus the implementors.

I'll rename the methods in the interface instead of adding a lookup table or constants. The names then document themselves at every call site, and the compiler catches any implementor I miss. Each rename follows the existing label order exactly: 1 to camera, 2 to mic, and so on through 10 to share. This matters in CapturePushActivity. The viewer-list body (lfv.toggleVisibility and the rest), the floating-danmu body built on CaptureState, and the share body that shows liveSharedView have to stay attached to their current slots 8, 9 and 10. Slots 5, 6 and 7 keep their empty bodies under the new names.

The signatures keep their boolean parameter, so no semantics change. I still need to search the project for any other OnFunctionItemClickListener implementors, and any reflective or string references, beyond these four files. A useful test drives each label through LiveFuncFragment's dispatch and asserts that the matching named callback fires with item.isChecked. It should also check that an unknown name notifies no one.